When the astrologer list request returns a malformed JSON body, the response listener throws and the progress dialog is never dismissed, leaving the screen stuck behind a spinner. Bad responses should keep the current list and still close the dialog.

Right now, in AstrologerResponseListener, when the response is non-empty I create a Gson and parse addressResponse into a JsonElement before calling ActAstrologer.handleAstrologerResponse. If the body is malformed, gson.fromJson throws. The exception leaves the listener before it reaches astrologer.progressDialog.dismiss(), which sits after the if block. So the list isn't updated, which is acceptable, but the dialog stays up, which is the bug. The empty-response path already dismisses, so only the parse failure is broken.

I'll wrap the parse and the handleAstrologerResponse call in a try that catches JsonParseException and leaves the list untouched. Putting the dismiss in a finally would also work, but that would still let the exception escape into Volley. Catching the specific Gson exception keeps the list as it is and lets control reach the existing dismiss line. Other exception types from handleAstrologerResponse still propagate, and that is probably worth checking. A test should feed invalid JSON and assert that the dialog is dismissed and the list is unchanged. It should also check that valid JSON still updates the list.